Rounded corners on the lottery balls and on our rounded buttons look wrong. They should have a 20 dp corner radius, but the radius we pass goes through a conversion that probably runs the wrong way, and there is also a near-duplicate helper, toDP next to toDp, that invites this mistake. Please make those corners come out at the intended size on every screen density and get rid of the confusing helper. While in that area, tidy the unclear local names (s, p0, int, drollower, bolus, vlaue and similar) and the bare lottery ids, without changing behaviour.

In Ball the background is a GradientDrawable whose cornerRadius is set to 20F.toDP(), and RoundedButton does the same. GradientDrawable.cornerRadius takes pixels. The intent is 20 dp, so the value needs a dp-to-pixel conversion. The name toDP suggests it converts the other way, into dp, which would give a radius that is wrong by the screen density factor, most likely too small on dense screens. The same util file already has toDp and toPx, and the spin animation already uses 35.toPx() for a distance. So the fix is to call 20F.toPx() in both places. That keeps both views on one conversion direction instead of adding a new helper.

Once both call sites use toPx, I want to delete Float.toDP from the util file and drop its imports from Ball and RoundedButton. A helper that differs from toDp only by the case of one letter is the likely reason the wrong one got picked. Before deleting it I still need to search the project for other callers. Any that remain must be checked one by one, because some may really want a dp value and should move to toDp rather than toPx. I also need to confirm that Float.toPx exists and returns a Float suitable for cornerRadius.

The rest is renaming with no change in logic. In spin, s becomes animatorSet and the listener parameter p0 becomes animation. Restarting the same set from onAnimationEnd still works through that parameter. In setColours, the local named int becomes number. In the shared extensions, country becomes locale in formatPrize, drollower becomes rolldown, and bolus and specialString become ball48Matches and specialBallsToMatch. In getPrizeDisplay, vlaue becomes wholePrize, and the literal 10L and 771L become Lottery.Florida.id and Lottery.FloridaDouble.id. That last swap is only behaviour-neutral if those ids really are 10 and 771 and are Longs, so I need to verify that first.

ConfigRepository converts each raffle id to a Long, then back to Int for the membership check and back to a string when adding it. The detour through lottoId looks pointless, so I want to use id directly. I still need to check id's actual type. If it is not already an integer type, id.toString() could differ from id.toLong().toString(), for example with leading zeros, and then the request ids would change.

For tests, the useful assertion is that a Ball and a RoundedButton built under a known density have a background cornerRadius equal to 20 multiplied by that density. Ideally this is checked at two densities so a reversed conversion cannot pass. The renames call for regression checks only. formatPrize should still put the symbol before the amount for US, Canada and English and after it otherwise. getPrizeMatchConfig should still use -1 special balls when there are five main matches plus ball 48. The Florida free-ticket strings should still appear for both lottery ids, and the ids sent for raffle requests should match what was sent before.